The community category screen no longer builds against the updated community data layer and base list binder. The shared repository instance is now obtained differently, the category DAO on the community database has a new accessor name, and the base binder's initialize callback now hands a non-null UI state to its failure handler. Subclasses of this binder also need to be able to supply their own category id. The screen should compile again and behave as before: the follow label still reflects the stored follow state, and header counts still refresh when the user returns from a child screen.

Today CommunityCategoryBinder gets its repository through CommunityRepository.getInstance(c) in the constructor. It reads categories in two places through categoryDao(): once in bindItems, to set the follow or unfollow label from the stored category, and once after super.initialize, to reload categData when hasHeader is true and categoryId is not null. It overrides initialize with an onFail of type (ZPUIStateType?) -> Unit, and categoryId is a plain, non-open var. Sibling binders such as AddEditTopicBinder and TopicDetailsBinder use the same repository and DAO calls, so all of them move together.

The shared singleton is now reached through CommunityRepository.factory.getInstance, and the DAO accessor is deskCommunityCategoryDAO(). The base binder's initialize now declares onFail as (ZPUIStateType) -> Unit, so my override has to drop the nullable parameter or it stops overriding. I could wrap the old names with a local helper, but the other binders already call the new names directly, so I'll do the same. That keeps a single way of reaching the repository, and each screen keeps using the one shared instance that the repository's doc comment asks for. I'm also making categoryId open so that a concrete subclass can override it, probably to derive the id from its own arguments. The setter still has to be a normal property for the code that assigns it here.

For edge cases: bindItems calls getCategory(categoryId) with no null check, and the follow label falls back to "follow" when storedCategory is null, so I keep that fallback. TopicDetailsBinder passes nullable ids to the same method, which suggests getCategory accepts null, but that still needs a look. Because categoryId is open, and was already a var, there is no smart cast after the null check in initialize, so the call needs to accept the nullable type. The ordering comment about context only becoming usable after super.initialize still holds, and I won't touch that ordering.

Tests should check three things. First, the follow label shows "unfollow" only when the stored category is marked following. Second, with a header, categData and the topic label are reloaded from the database in initialize. Third, a subclass overriding categoryId sees its value used in both lookups.